The withdraw history screen fails silently. If the history request hits a network or server error, the loading dialog just closes and nothing tells the user what happened. If the reply can't be parsed, the list is left as it was. When the user leaves the screen while the request is still loading, the request keeps running and its dialog isn't closed along with the screen. I want a short centred "Something went wrong. Please try again." message on failure, and loading tied to the screen's lifetime. The other history and play screens need the same behaviour.

Right now `WithdrawHistoryActivity` sends a GET through `CustomRequestWithHeader` on the shared `VolleySingleton` queue. The retry policy waits 50000 ms and makes zero retries. On error, `onErrorResponse` only calls `pDialog.dismiss()`. In the response handling, a `JSONException` is caught and just printed, so the adapter is probably never set on that path and the list keeps whatever it had. The request has no tag, and nothing cancels it or closes `pDialog` once the activity goes away. A late callback can still reach a destroyed screen, and a dialog left open may outlive the activity.

For errors I show a centred `Toast` with "Something went wrong. Please try again." in both failure paths. In the `JSONException` branch I also set a `WithdrawAdapter` over `arrayList` first, so the list shows whatever was gathered before the parse failed. That partial set may well be empty, but it's better than stale content. I keep the toast inline rather than adding a helper, so the code matches the sibling activities that get the identical change.

For the lifetime problem, I tag the request with the activity and override `onDestroy` to call `cancelAll(this)` on the queue and dismiss `pDialog` when it isn't null. The null check matters because `onDestroy` can run before any request has created the dialog. Tagging by the activity instance means one screen's cancel never touches another screen's requests on the shared queue. A test should check three things: an error shows the toast and closes the dialog, malformed JSON still sets an adapter and shows the toast, and finishing mid-request leaves no open dialog and no callback firing afterwards.